The job-change notices in the message centre have no test for a "register" notice that arrives with an empty created_time. Such notices (someone joining the company) should still appear in the job-change list with the welcome text "欢迎加入企业云", not be dropped or break the list. A test is wanted so this case stays covered.

The existing tests in MsgCenterTest stub the notice endpoints with StandIn and then open screens. Some build the list directly from an Intent carrying workType and title. Nothing covers a jobchange notice whose app is "register" and whose created_time is an empty string. That is the risky shape: code that parses or formats the time could throw or skip the row, and the "register" branch probably maps to a welcome message rather than showing the raw fields. No production code changes here. I only need a test that pins down the visible behaviour.

I want the test to follow the real navigation path, not build an Intent by hand. So I open MsgCenterActivity through ARouter at "/messagecenter/MsgCenterActivity" with an empty unReadMsg map, click jobChangeView, and take the Intent that the click actually started via OrgRoutes.nextStarted. That way the extras the jobchange list needs come from the real entry point. Then I build MessageCenterJobChangeActivity with Robolectric, set it up, and assert that messagecenter_listview shows "欢迎加入企业云". OrgRoutes.dump goes in as the failure message so a miss is easy to diagnose. The stubbed response carries a single record, with ITotalRecords set to 1.